The domain permissions repository can't be used the way the rest of the code expects. Most of its write methods take a hand-made continuation object and return Any?, so callers get no usable result type and can't simply call them from a coroutine. The history stream is a special wrapper type rather than a plain flow of granted-permission entries. The lookups also claim they always return a value, though a domain may have no config or item. The repository should read as ordinary suspending Kotlin with honest nullability, so its implementation and use cases line up with it.

Right now the repository interface's writes (updateItem, mergeConfig, fetchPage, updateDomainItem, saveConfig) each take a continuation type from app.di.services and return Any?, as the interface's own comment admits, and applyFilter takes FilterParams and returns Any? too. getHistory returns AllDomainsFlow, and buildDomainItem and getDomainConfig return non-null entities. That is suspend calls written out by hand. Every caller has to build a continuation and cast the result. The implementation, PermissionsManagerRepoImp, already exposes the history as Flow<List<PermissionsGrantedEntity>>, just under the name getAllDomainsAsFlow.

The fix is to say what the methods really are. I make the writes suspend funs that return Unit. I drop the continuation parameters and their imports. getHistory becomes a Flow<List<PermissionsGrantedEntity>>, and the implementation's method gets renamed to match. I could keep the continuation types and tighten only the return types, but that keeps the callback plumbing the interface was apparently trying to hide, so it's not worth it. While I'm here, I rename the parameters to say what they carry (zarebinUrl, permission, permissionName, allow). applyFilter loses its FilterParams argument. I still need to check that no caller depends on that argument.

Nullability needs care. buildDomainItem now takes a ZarebinUrl? and a permission string and returns PermissionsGrantedEntity?. getDomainConfig returns PermissionsBlockedEntity?, because a domain with no blocked entry has nothing to give back. The PermissionsManager layer below is being tightened too: permission becomes non-null in setPermissionState, clearPermissionsForUrl needs a non-null url, and getAllPermissions becomes a non-null list flow. So the repository implementation has to check for null before it passes values down, and it can no longer expect null emissions.

Beyond this, every implementation and every use case that passed a continuation or cast Any? has to change, and the DI bindings for the continuation types probably go away. Tests should check a few things. A fake repository should compile against the new signatures. getHistory should emit the mapped entities. getDomainConfig should return null for an unknown domain. buildDomainItem with a null url should probably give null instead of throwing.